Our Hilt activities declare their base class inconsistently: some extend AppCompatActivity and depend on the Hilt Gradle plugin rewriting the superclass, others extend the generated Hilt base without naming the real base. Every entry-point activity should build without that rewriting, with AppCompatActivity stated explicitly, so the build works the same everywhere.

EventAudienceActivity already extends Hilt_EventAudienceActivity but carries the bare @AndroidEntryPoint. That leaves the actual Android base for the generated class implicit, probably to be filled in by the plugin's bytecode transform. Without that transform, Hilt has to be told the base in the annotation. So I give it the long form, @AndroidEntryPoint(AppCompatActivity::class), and import AppCompatActivity, which this file does not import today. The class's interfaces, ViewPagerAdapter.ViewPagerDelegate and OnAudienceRefreshListener, are not affected.

The same fix goes across the other activities. The Java ones, such as RecipientListActivity, use AppCompatActivity.class. Classes that still extend AppCompatActivity directly, like EventDetailActivity and JourneyDetailActivity, also need their superclass switched to the generated Hilt_ class. The alternative would be to keep relying on the transform everywhere, but mixing both styles is what causes the inconsistency now. Any activity that uses a base other than AppCompatActivity would need that base named instead, and I still need to check for those. Verification is mainly a clean build with the transform off. Beyond that, a test should pin down that @Inject fields are set by super.onCreate in the migrated activities, for example LauncherActivity's injected repository.